When an authentication context authenticates, then tries again and the retry fails, its earlier principal stays on the subject, so the subject still looks authenticated. The reverse happens on deauthenticate: the principal goes away, but the authentication marker and evidence stay in the subject's credentials. Both paths should leave the subject without anything this context added, while keeping principals added by others. A failed retry or a logout must leave no stale proof behind.

Right now there are two separate cleanup paths, and each removes only part of what subjectInstall puts on the subject. Before a new attempt, authenticate calls subjectReset, which removes the marker and the evidence but leaves the principal. So if the first attempt succeeds and the second one fails, the principal from the first is still there. deauthenticate does the opposite: it removes getPrincipal() from the subject's principals and then drops the subject reference, while the marker and evidence stay in the public credentials.

I want one method that undoes all of subjectInstall. I'll make subjectReset also remove the principal when it is non-null, and have deauthenticate call subjectReset instead of its own principal removal. I could instead add the marker and evidence removal to deauthenticate, but then the two paths would keep drifting apart. subjectReset is already the documented callback for undoing subjectInstall, so I'll update its javadoc to mention deauthentication and the principal. The comments in authenticate and deauthenticate need the same update. deauthenticate already checks for a null subject before the reset, so that check stays. Subclasses that override subjectReset will now also run on deauthenticate, and any override that skips super would keep the principal, so those overrides probably need a look.

Tests should pin both paths. After deauthenticate, the principal is gone and the public and private credentials are empty. In uncachedAsksAgain, a principal factory yields one principal after a successful ack, and a later retry answered with a wrong credential leaves the principals empty. Alongside this, the evidence no longer exposes its state publicly, and a reflection check can assert that no public getter returns a CommonAuthenticationState.